In the profile edit screen, the field holding the user's "about" text is named `descriptionNameView`. That name suggests it holds a name, which misleads anyone reading the code about what the field does. Rename it so it clearly refers to the profile description, with no change in behaviour. This is a small readability cleanup, and nearby code is getting similar naming tidy-ups.

UserProfileEditActivity keeps an EditText bound to R.id.description. populateProfile fills it from mProfile.getAbout(), and the save path reads its trimmed text into the "about" parameter. The field is called descriptionNameView, probably because it was copied from displayNameView next to it. Nothing about it relates to a name. It is the free-text description, so the "Name" part is just noise that makes it look like a second name field.

I'll rename it to descriptionView. That matches the layout id "description" and the pattern of the other views, such as avatarView and steamTradeUrlView. Java field references are all resolved at compile time, so I need to update the declaration, the findViewById assignment in setup, the setText in populateProfile, and the getText read in the save path. Anything I miss will fail to compile rather than act differently. The field isn't annotated or bound by reflection as far as the code suggests, but I should still search the project for other uses. In the same pass I'm renaming mPrefs and mEditor in UserPasswordChangeActivity, which are local variables. There is no new logic to test. A build plus a manual load-and-save of the profile confirms the about text still round-trips.